Null-safe equality checks across the codebase go through a local helper, Objects2, which is called under two spellings, areEqual and equal. InputCaptureKey and many other classes should use Kotlin's standard Intrinsics.areEqual instead. One consistent equality call makes the code easier to read. It also lets the local helper go away, with equals and hashCode behaving exactly as before.

In InputCaptureKey.equals, the snapshot comparison uses Objects2.areEqual. The other fields compare differently: the float with Float.compare, and the packed size, offset and colour through their own helpers. Elsewhere the same helper is reached as Objects2.equal in some places and areEqual in others. I am replacing every call with kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath because the project imports kotlin and kotlinx classes. This is preferable to normalizing on one of the Objects2 spellings, because a local helper is something we would have to maintain.

The swap only holds if Objects2 is null-safe and delegates to equals. That still needs a look at its body before I remove it. The other comparisons stay untouched. Each file that switches needs the Intrinsics import. After that, a search should confirm that no Objects2 callers remain.

A test should pin InputCaptureKey's equality. Equal fields should compare equal. A null snapshot on both sides should count as equal, and a null snapshot on only one side should not. NaN scale factors should compare equal, while 0.0 and -0.0 should not.